Cancelling the coroutine that runs the Android physical pairing attempt does not stop it cleanly. The polling loop swallows the cancellation and reports a successful outcome with whatever result it last saw. Cancellation should propagate so callers see the attempt as cancelled, not as a success.

In attemptPairingOutcome, the polling loop runs up to 45 iterations. Each one delays 1000 ms and then calls AndroidPhysicalDataStore.pollPairingIntentSync. Both the delay and the poll are wrapped in try blocks that catch CancellationException and return AndroidPhysicalPairingAttemptOutcome.Success(latest). That breaks structured concurrency. When the scope is cancelled, for example because the user leaves the screen or a parent job is cancelled, the function quietly returns a "success" built from a possibly stale or null-kept result. The parent also never learns that the child finished because of cancellation.

The fix is to rethrow the CancellationException in both places rather than convert it into an outcome. I'm leaving the InterruptedIOException branches as they are, since that is a blocking-IO interruption the code deliberately treats as "return the latest result". The catch order does not matter: CancellationException need not stay ahead of that branch. Callers that relied on getting Success after cancel probably need a look. A test should cancel the job during the delay and during a poll, then assert that the coroutine ends cancelled and returns no Success.